The push-setting screens for baseball, tennis and football, and the football score settings screen, look up their views through a one-letter helper, F(...). At each call site the name tells a reader nothing, and it differs from the more descriptive lookup calls used elsewhere. The baseball push-settings activity should use a clearly named view lookup throughout initView and bindEvent, consistent with the sibling activities. Nothing users see should change: the switches show the same stored states, the title and hidden confirm button stay the same, and the back button and switch listeners work as before.

In the baseball push-settings activity, initView fetches the title bar title, the hidden confirm button and the three switches (startMatchSwitch, midfeildSwitch, finishSwitch) through F(...). It restores each switch from SpUtil with a default of true and increments countSwitch for every switch that is on. bindEvent then uses F(...) again to bind the back button and attach setSelect to the three switches. The cryptic name F is the only thing I want to change. The sibling tennis, football and football-settings activities are being moved the same way, so every F(...) call here becomes getView(...), with the same ids, casts and order.

I'm keeping this a pure rename rather than caching the switches in fields or restructuring bindEvent. Caching would be tidier, but it would widen a mechanical change across several activities and make review harder. The existing comment says the checked states are restored before bindEvent attaches any listener, so restoring them does not change countSwitch. That ordering has to hold, and a rename leaves it alone. I also need getView to behave exactly like F. It should be generic in its return type, so the bare assignment to CompoundButton and the casts to TextView and CompoundButton still compile, and it should return the same view for a given id. I'll confirm that in the base class before swapping. Whether F stays as an alias or goes away depends on whether other callers remain, and that still needs a search across the project.

Since behaviour should not change, a test should pin down that the three switches start from their saved values, defaulting to on, and that countSwitch matches the number of switches that are on. It should also check that toggling a switch after the screen opens still reaches setSelect, that the title text is set and the confirm button is gone, and that back still works.